The particle animation class that draws the dot bursting into dots is hard to read and review. Its parameters and locals carry meaningless names such as f, f2, i2, width2 and particleArr, so even its own comments have to refer to "f" without explaining it. Casts that change nothing clutter the arithmetic. I want the constructor, the grid-building code and the per-particle drawing to use names that say what each value is: the burst centre, the cell size, the grid's top-left corner, row and column, animation progress. The animation must look and behave exactly as it does today.

The animator takes a bitmap and a point and builds a grid of particles. The constructor holds the view weakly, sets a 500 ms duration and hands the bitmap and point to createParticles. That method recycles the bitmap. It takes a sixth of the shorter side as both the grid spacing and the dot radius. It shifts the grid so it is centred on the point and gives each particle the colour of its cell's top-left pixel. On each frame draw walks every row and column and calls each particle's draw with the animated value, which runs from 0 to 1. The particle jitters its position by a random amount scaled by range and draws a circle whose radius shrinks linearly to zero.

All of that works. The trouble is that the names hide it. f is the cell size, f2 and f3 are a cell's pixel offsets, width2 and height2 are the grid's left and top edges, and i and i2 are row and column. The comments already have to translate, saying things like "f is both the grid spacing and the dot radius" and "shrinks linearly from f to 0". It is unclear why the names were chosen. The fix is to rename them where they are declared. I will call the point center, the locals cellSize, left, top, cellX, cellY and grid, the loop indices row and column, and the particle's draw argument progress. Then I will reword the comments to use the new names, so they describe the code rather than decode it.

I will also drop the explicit float casts on width, height, row, column and the nextInt result. Each one sits in an expression that already has a float operand: division by 6.0f, 2.0f or cellSize, or multiplication by cellSize or 0.1f. Java promotes the int to float anyway, so the results are bit-for-bit the same. I checked the one place where dropping a cast could matter, height / cellSize and width / cellSize in the array dimensions. cellSize is a float, so these are still float divisions that are then truncated by the int casts, which stay. The int casts on cellX and cellY for getPixel also stay.

I considered doing more, such as replacing the reflective Array.newInstance with a plain two-dimensional allocation, or parsing the animated value once per frame instead of once per particle. Both change how the code runs rather than how it reads. I am leaving them out so this stays a pure rename that a reviewer can confirm by eye. The public constructor keeps its parameter order and types, so callers are unaffected. The parameter name is not visible to them.

Nothing here changes the edge cases, and the comments that warn about them stay. The bitmap is still recycled inside createParticles, so callers still must not touch it afterwards. nextInt still needs range to be positive, which a non-empty bitmap gives. Because the grid dimensions truncate, a bitmap that is not a multiple of cellSize still leaves a partial strip undrawn. Inside Particle, the fields color, x, y, radius and range keep their names, so the rename stays inside this class.

A test should pin down that behaviour is unchanged. For a 60 by 30 bitmap, the grid should still be 6 rows by 12 columns. Each particle should still be placed at the centre minus half the bitmap size plus its row or column times cellSize. Its radius should still equal cellSize, and its colour should still match the bitmap pixel at its cell's corner. With a seeded or mocked Random, the radius passed to drawCircle should be cellSize at progress 0 and zero at progress 1.